When a user opens a cancelled order from the order list and deletes it from the detail screen, the list they return to does not reliably reflect the deletion. The stale row can stay on screen, and the list can fail when it is next laid out, even though the server no longer has the order. When the last order is removed, the list should drop it and show the "no orders" prompt. This needs a Robolectric test covering the whole flow: delete from the detail screen, confirm the dialog, return to the list.

In OrderActivity's load callback, the adapter is attached with listView.setAdapter only when the fetched ordersJson has at least one entry. With zero entries the code only makes emptyPrompt visible. So on the first load with orders the adapter is attached. A later reload that comes back empty presumably replaces ordersJson, but nothing tells the already attached adapter. The ListView keeps its old child rows, and its item count no longer matches what getCount reports. ListView probably rejects that with an exception at the next layout. A JSONException in the same path is swallowed and leaves the prompt in whatever state it had.

I call adapter.notifyDataSetChanged after every successful parse, whatever the count. I do not re-set the adapter on each reload. Re-setting would throw away scroll position and recycled views. With a notification able to arrive before ordersJson exists, getCount has to return 0 when ordersJson is null. The JSONException branch should also show emptyPrompt, so a bad payload does not leave stale content visible. I still need to confirm that the list actually reloads when the user comes back from the detail screen.

Notifying means recycled rows get rebound, so I also have to deal with countdown timers. A timer started for one row keeps ticking on the recycled view, and its onFinish sets rootLayout to GONE, which can hide an unrelated order. Each ViewHolder will therefore keep its timer, cancel it and set rootLayout back to VISIBLE on rebind, and track running timers in a list so onDestroy can cancel them all, not just the last one bound. Separately, priceFormat "#.00" drops the leading zero on sub-unit amounts, so I am switching it to "0.00".

The test creates a book, an address and an order, and cancels the order through checkToken. It opens the list, waits for "Gone Book", taps the row, starts OrderDetailsActivity, waits for tvc_delOrder, taps it and confirms "确认" in the dialog. It then asserts the detail activity finishes and the server store no longer holds the order. Finally it waits for ll_empty_prompt to be visible and the title to be gone. It forces a measure and layout at 720×1280 and asserts the child count equals the header count, so the stale-row layout failure is caught directly.